When the cross-reference (xRef) refresh fails, nothing schedules another attempt. A non-200 response, an error message, a response without "Version", or an exception while handling the response all end the run silently, and no alarm is set. The data then stays stale until something else happens to trigger a refresh. Every failure path should arm the 30-minute retry so the device recovers without help. The response reader should also be closed even when reading fails partway.

Today the background thread posts one of three message codes. Code 1 carries the parsed JSON, -1 means a non-200 status, and 0 carries an error text. The handler only acts on codes 1 and 0. It starts the chain with updateVersionTable and populateIndustryClassificationList when the response has "Version". If "Version" is missing, it does nothing. If handling throws, it only prints the stack trace. A -1 message is ignored completely, and a 0 message is only logged. The existing comment admits that no alarm is set on those runs, so a single bad response stops the refresh cycle.

The fix is to call setXRefTimer(false) on each dead end: the missing-"Version" branch, the catch block, a new -1 branch, and the 0 branch. Per the updated comment, that arms the 30-minute retry. I keep the success path as it is, since the chain presumably sets its own timer when it finishes, and I don't want two alarms. Putting the call in one place after the handler runs would also fire on success, which is why I add it per branch. I still need to confirm that the chain's later steps set a timer on their own failures. I also need to check that setXRefTimer with false really means the retry interval.

On the reader side, reader.close() runs only after a clean loop. If readLine throws, the stream leaks. Moving close() into a finally block fixes that, and the exception still reaches the existing error path. Tests should cover each failure code: -1, 0, code 1 without "Version", and code 1 whose handling throws. Each should leave exactly one retry alarm scheduled. A success with "Version" should not add the retry alarm.